When the Yozhik info request gets a response but reading its body fails with an I/O error, the caller is never notified. The error callback should fire in that case too, so the UI can react instead of waiting for a result that never comes.

Right now `YozhikInfoProvider` reads the response with `response.body?.string()` inside the Runnable and then parses it with Gson in a try block. A missing body already ends up on the error path, because null becomes a null result. But `string()` can throw an `IOException` while streaming, for example if the connection drops mid-body. That exception is not caught at this point, so `onYozhikInfoLoadingError` is never posted and the callback just goes silent. What happens to the exception after that depends on how the Runnable is run, which I still need to look at.

I'll wrap only the body read in its own try and catch `IOException`. On failure it posts the error callback through `handler` and returns from the Runnable. That keeps the existing `JsonSyntaxException` handling separate and doesn't widen the parse try block. A test should feed a body whose source throws on read and assert that the error callback fires once and the success callback never fires.